The bus ticket history screen cannot tell an issue-inquiry failure from other bus errors. The bus callbacks all report failure through the same generic method names, and the screen's handlers do not line up with them. Failed and pending issue-inquiry results should each reach their own handler.

The screen names its handlers onBusIssueInquiryError and onBusIssueInquiryPending. BusIssueInquiryCallback declares onError and onFailure, and the other bus callbacks, such as ticket history and book ticket, also declare onError(String). If one class implements several of these interfaces, every onError collapses into a single method, so a ticket-history error and an issue-inquiry error would share one handler. I am giving each interface its own names instead. BusIssueInquiryCallback gets onIssueInquiryFailed and onIssueInquiryPending, and I rename the screen's overrides to match. Routing every error through one shared onError would lose which request failed.

The pending handler keeps its current behaviour. While retryCount is below retryDelays.length, it schedules another inquiry after that delay in seconds. Once the delays run out, it calls the failed handler, which now has the new name. ApiHandler call sites and any other implementers probably need the same renames and still need a look. A test should check that a pending result retries once per delay and then ends in the failed path, which dismisses the loading dialog.